In the bitmap-compression helper of CaiImageUtils, the local variable for the output file is named `mFile`. The `m` prefix conventionally marks a member field, so the name misleads readers. It should get a descriptive local name, with no change in behavior.

The method returns null for a null bitmap. Otherwise it compresses the bitmap into a ByteArrayOutputStream, then clears and recreates `rootFile` via `CaiFileUtils.deleteDir` and `mkdirs`. It writes the bytes to `filename + ".jpg"` inside that directory and returns the file. The result is held in a local called `mFile`. In this style the `m` prefix signals a member field, so someone reading the method could wrongly assume the file is class state and may outlive the call. The name also says nothing about what the file is.

I am renaming it to `compressedFile` everywhere it appears: the declaration, the `new File` assignment, the FileOutputStream constructor and the return. I am keeping the rest as is, including the try/finally and `closeQuietly(baos, fos)`. The variable still starts as null, so the method presumably still returns null when an exception is thrown before assignment. This is a pure rename, so no test behavior changes. Existing tests of this method should pass unchanged.